When a SQL statement with quoted text goes through the emplazamientos loader's SQL parsing, the quoted values can be altered before they are stored. Text inside single quotes should come out exactly as written, including repeated spaces and words that look like SQL keywords.

The parsing in wl_el_apo_lst_emplazamientos.parseSQL probably works token by token and rebuilds the statement with single spaces. The expected result I plan to assert keeps a trailing space after the closing parenthesis, which fits that reading. If so, it treats everything the same way, including what sits inside a quoted literal. A value like 'Torre  Norte in situ' can lose its double space or have a keyword-like word such as "in" handled as SQL. The data going into tables like DPE_EB then differs from the source. I still need to check exactly how parseSQL splits and rejoins before I change it. The fix belongs in parseSQL itself, so that quoted runs are copied through unchanged. Patching callers would miss other statements.

The test builds the loader with "28", "1" and the emplazamientosExe properties. It asserts the whole output string, trailing space included, so that only the quoted parts change behaviour. Two literals in one statement cover both the case with spaces and a keyword and a plain one. It then calls closeProcessConnection so the connection is not left open.